When a GIF texture is released, the native GIF handle is recycled while only a read lock is held. A concurrent seek or frame upload can then still be using that handle as it is freed. Release should exclude every other user of the handle while it recycles, the way loading already does.

Right now onRelease takes lock.readLock() around gifHandle.recycle(). Readers share a read lock, so any thread seeking or uploading a frame under the read lock can hold the handle while it gets recycled. Recycling mutates and frees the handle, so it should run under the write lock. The comment I'm adding says load already does its work under the write lock.

The catch is that ReentrantReadWriteLock cannot upgrade a read lock to a write lock. If the releasing thread already holds read holds, writeLock().lock() would deadlock. So I count the current thread's read holds, release them all, take the write lock, recycle, then re-acquire the same number of read locks before unlocking the write lock. Downgrading from write to read is allowed. When the thread already holds the write lock, it may also hold read holds, and writeLock().lock() just re-enters. So I set the count to zero in that case and touch nothing. A test should release from a thread that holds read holds and from one that holds the write lock, and check that neither deadlocks. It should also check that recycle never overlaps a concurrent reader.